The TemplateApplyResponse serializer writes through an encoder type and methods whose names are unclear (r_2, a, A, q, x, z). A reader cannot tell what each call does or which element a default check applies to. It should use the standard kotlinx.serialization composite-encoder API by name, with the same output as today, so the omit-when-default rules are readable and checkable.

Today serialize opens a structure with encoder.a and gets back an r_2. It writes ok with q only when output.A(descriptor) is true or ok is true. It writes created with x and serializers[1] only when A is true or created differs from t_2.P. It then closes with z. The A check takes only the descriptor, so nothing in the call says which element it guards. That makes the per-field default rule hard to follow. The same unclear names appear in sibling serializers such as TemplateCreated and FreeExerciseDto, and in Food's deserializer on the decode side, so I am changing those together.

I am mapping each call onto CompositeEncoder: beginStructure, shouldEncodeElementDefault with the element index (0 for ok, 1 for created), encodeBooleanElement, encodeSerializableElement and endStructure. I am keeping the conditions exactly as they are: ok is still skipped when false, and created is still compared against t_2.P, whose name stays unclear. The comments should name shouldEncodeElementDefault instead of A. Passing the index is the one real signature difference, so each guard must carry its own element's index. A test should round-trip a default instance and a non-default one, check that equals holds, and check that ok and created are absent when they hold defaults and the encoder does not force defaults.